In the face detection screen's date range pickers, choosing a start or end date updates the view model. However, the screen's own record of the chosen dates is not updated. Later range checks then compare against stale values, so the start/end constraint can misbehave. The pickers should keep the screen's remembered dates in sync with each choice.

When the user picks a start date, the picker callback passes pickedDateTime to viewModel.setStartDate. It then checks it against selectedEndDate, requiring the end to come after the start and be at most dayInMillis after it. The end picker does the mirror check against selectedStartDate. Neither callback writes its own pick back into selectedStartDate or selectedEndDate. Any later comparison therefore uses whatever value those fields held before, probably the initial one. After a second pick, the one-day window check can pass or fail wrongly.

The smallest fix is to assign pickedDateTime to the matching local field right after calling the view model setter, and before the range check. The adjustment branch may then correct the other field. I could instead read the dates back from the view model, but the activity already compares against these fields, so keeping them current is simpler. What happens inside the adjustment branches still needs a look, to confirm it updates the other field consistently. A test should pick a start, then an end more than a day later, and assert that the start is pulled forward.